The SCAR rewarded and interstitial load callbacks and adapters carry redundant casts and a pointless local copy of the loaded ad. This clutter hides that the fields are already correctly typed. Clean it up without changing load or show behaviour.

In ScarRewardedCallbacks, onAdLoaded takes a parameter named result, immediately copies it into a local ad, and later reads loadListener through an explicit AdLoadListener cast. The ordering matters and must stay intact. handler.onAdLoaded fires first, then showCallback is attached, then adapter.loadedAd is stored, and only then is a possibly null listener notified. I rename the parameter to ad and drop the copy. The listener cast presumably only compiles cleanly without it if loadListener is already declared as AdLoadListener in AdCallbacksBase, so I need to confirm that field's type before removing the cast.

The same pattern appears in ScarInterstitialCallbacks. The adapters also cast loadedAd back to RewardedAd or InterstitialAd even though ScarAdapterBase is parameterised with that type, so they need the same cleanup. The cast of callbacks to ScarRewardedCallbacks is still needed for rewardCallback. Tests should check that show with a null loadedAd still reports an error, that a null listener is tolerated, and that the listener fires after loadedAd is set.